Under Robolectric, static state survives from one test to the next, but on a device each launch is a fresh process. The shared AndroidViewModel factory is one such static. It keeps the previous test's Application, so a later test can get view models built against a stale application. Each test should start with no cached factory, the same as a new process.

FreshProcess is a TestEnvironmentLifecyclePlugin, found through META-INF/services. Before each test's application is created, it clears statics that would otherwise carry over. These include the ad library's state, the sDelegatedInstance and sDefaultInstance fields of WorkManagerImpl, the sInstance field of AppInitializer, and the lazily made values of the ServiceRegistry. ViewModelProvider.AndroidViewModelFactory also caches a singleton in a static sInstance, and that singleton holds an Application. Nothing resets it, so the second test's AndroidViewModels (for example the junk-clean screen's) probably receive the first test's application. Anything they do through it, such as queries, resources or package manager calls, then goes to the wrong context.

I am keeping the same approach as the other statics: I reflectively null AndroidViewModelFactory.sInstance using the existing field helper, and the next getInstance call rebuilds it with the current application. The field name has to match the lifecycle library version in use, so that needs a check. I also need to update the class comment to list the view-model factory. A test that runs two view-model-using tests in one JVM should show that the second one's view model sees the second test's application.